Every activity in the app wraps its `findViewById` lookups in explicit `(Button)` casts. These casts are redundant now that the lookup infers the target type, and lint or the IDE flags them as warnings. The cast syntax is also inconsistent from file to file. The goal is consistent, warning-free view lookups across all activities, including `P2Schritt7UpActivity`, with no change in behaviour.

In `P2Schritt7UpActivity.onCreate`, after `setContentView`, five button fields are assigned from `findViewById` calls, each behind a `(Button)` cast: Startseite, Uebersicht, Back, Down and Forward. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `Button` from the field's declared type, so the cast adds nothing but noise. The same pattern runs through the other activities, with spacing variants like `(Button)findViewById` and `(Button) this.findViewById`. I'm dropping the casts everywhere, not just here, so the codebase reads uniformly.

The runtime behaviour is identical. A wrong view type still throws a `ClassCastException` at the assignment, because the erased generic inserts a checkcast there. A missing id still yields null, and the listener setup then fails, just as before. The fields must stay declared as `Button`, or inference would pick something else. Once no cast remains, the `Button` import is still needed for those field declarations. No new test is strictly needed. Launching each activity and tapping its buttons confirms that the lookups still resolve and navigation works as before.